When IDInput4Activity is recreated, for example after rotation, the current ID is appended to the recent-input history a second time, so duplicate entries pile up. Its countdown timer's background thread also keeps running after the task is cancelled. Recreation should not add duplicate entries, and cancelling the countdown should stop its thread.

Right now onCreate always appends a JSONObject holding today's date and the id to old_rv, then writes it back to SharedPrefUtil under "recent_input_"+my_id. When the activity is recreated, the entry saved on the first creation is already stored, so the same id is appended again. I will make the append happen only when savedInstanceState is null. I still write the array back every time; that rewrites the same contents and does no harm.

The countdown runs as an anonymous TimerTask scheduled on timer every 1000 ms. Cancelling the task alone leaves the Timer's own thread alive. I will override cancel() in the task so it also calls timer.cancel(), then return super.cancel(). I am doing the same thing in LoveAlarmActivity. A test should recreate the activity and check that the recent list holds the id only once.